The job tests need to open a conversation by tapping its row in the Messages tab's list. Today the only step helper clicks the nearest clickable ancestor of the matching text. List rows are usually not clickable themselves, so the list's item-click handling never fires and the chat screen does not open.

The existing tap step finds the view showing the text. It climbs parents until one is clickable, calls performClick, then idles for 300 ms. For a row in a list or other AdapterView, that climb usually passes the row and lands on the list or a container above it. Even if it stopped at the row, performClick would not reach the list's OnItemClickListener, which is probably where the Messages tab opens ConversationActivity. So I need a separate step, tapRow, that goes through the list the way a real tap does.

tapRow waits for the text the same way tap does. It then climbs until the parent is an AdapterView, which makes the current view the row. It asks the list for that row's position with getPositionForView and its id with getItemIdAtPosition, then calls performItemClick and idles the same 300 ms. I use the AdapterView import for this. The IM job test should pin down that tapping the "Copy is due at six" row opens a ConversationActivity.